The connector method that captures a photo and downloads it to a local file is called requestWithListener. The name hides what it does, so callers and readers cannot tell it triggers a capture. It should be named for what it does: takePhoto.

Today requestWithListener does more than its name says. In LegacyConnector it sends the PHOTO_TO_MOBILE remote control and appends the reply's URI to baseUrl to get a download URL. In Camera511Connector it calls commandClient.takePhoto() and returns a failed parse as is, before any download starts. Both are photo captures that then download with progress. I'll rename the method to takePhoto in the CameraConnector interface and in both implementations. I'll also update the comments that say requestWithListener stops retrying on SOCKET_ERROR, so they name the new method.

I'm doing a plain rename, not adding takePhoto beside a deprecated old method. The old name explains nothing, so keeping it would only add clutter. BanmaClient.requestWithCallback keeps its own name and only changes the call it makes. The @Override annotations turn any missed implementation into a compile error. Other implementers, callers and any lookups by string name still need a search. Behaviour must not change: a test should check that SOCKET_ERROR still ends retrying and that download results match before and after.